The cancel and confirm listeners of the logout confirmation dialog in HomeTabMoreFragment have names that say nothing about what they do. A comment is needed just to tell which is which. The classes should carry names that make their role clear, with no change in click behaviour.

Today showLogoutDialog builds the dialog once and passes `new HomeTabMoreFragment$3(this)` and `new HomeTabMoreFragment$4(this)`. The first only dismisses mDialogLogout. The second calls refreshOrders on the presenter and then dismisses. The numbered names are unclear, so the Javadoc has to explain them, and that note can fall out of date. I'll give both classes descriptive names and drop the explanation from the Javadoc. I won't fold them into lambdas, because each one routes onClick through FilterOnClickEvent's throttling with its own join point, and that structure should stay.

Besides the constructors, each class refers to itself in initStaticPart. The Factory class literal and the declaring-type string passed to makeMethodSig both need the new name, or the join point would describe a class that no longer exists. The source line numbers stay as they are. I'll also rename the static field staticPart to clickStaticPart, and onClick has to follow. Any other references to the old names in the project still need a look.

A test should pin down three things. Cancel only dismisses. Confirm calls refreshOrders and then dismisses. A click that comes too soon after any accepted filtered click is still dropped, because the last-click time is shared.